In MiscUtilities, findWord and findWordBackwards never check the last possible start position in the searched range. A word that ends exactly at nRange is reported as not found. For example, with nRange=10 and nSize=3, a match at start 7 is missed. Both searches should consider every start from 0 through nRange - nSize.

Right now findWord sets nMaxNdx to nRange - nSize and loops while nCurrentNdx < nMaxNdx. So the last start it tries is nRange - nSize - 1. findWordBackwards starts at nRange - nSize - 1 and counts down while the index is above -1. Both have the same off-by-one. A word of nSize bytes starting at nRange - nSize ends at index nRange - 1, which is still inside the range, so that start is valid and should be checked. The comments even spell out the wrong bounds (0..6 for nRange=10, nSize=3).

I'll make the forward loop inclusive (<= nMaxNdx), start the backward search at nRange - nSize, and update both comments to say 0..7 and 7..0. The inner comparison reads data[nCurrentNdx + i] for i < nSize, so the last index read is nRange - 1. That stays in bounds as long as nRange does not exceed data.length, which the comment already requires.

If nSize equals nRange, there is now exactly one candidate, start 0. If nSize is greater than nRange, nMaxNdx is negative and neither loop runs.

Tests should cover a match placed exactly at the tail of the range in both directions, the case nSize == nRange, and a tail match just past nRange that must not be found.